The onboarding screen's view binding for AppIntroActivity fills its six views (view pager, dots layout, skip and next labels, start button, final text) through a helper with an unclear one-letter name. Nobody can tell what it checks or whether it matches the binding library. The binding should use the library's real, readable lookup so the screen builds and binds reliably, and a missing view fails with a clear message.

The AppIntroActivity_ViewBinding constructor assigns viewPager, dotsLayout, btnSkip, btnNext, btnStartApp and tvIntroSliderFinalText with Utils.c(source, id, "field '...'", SomeType.class). The name c says nothing about what it does. The arguments are a source view, an id, a field description and a target class, which is exactly the shape of ButterKnife's findRequiredViewAsType. So I am switching every call to that name. I am not inlining findViewById with casts. That would drop the required-view check and the per-field description that makes a missing or wrong-typed view easy to trace, and it would also stray from what the binding library itself would write. The related files are getting the same clean-up at the same time: AppIntroActivity now overrides onPageSelected and onPageScrollStateChanged, logs with Timber and builds hits with HitBuilders. Two dialog fragments now use setVisible and properly typed bindingInflater overrides.

The ids, descriptions and view types stay as they are: MyanTextView for skip, next and the final text, MyanButton for start, ViewPager and LinearLayout for the others. I still need to check the rest of the class, probably the unbind method, for the same kind of helper call. A test should launch AppIntroActivity and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming the field, not a bare cast or null error.